The app's layout requests to the content API, including the home tabs' layouts, go out bare today. They carry no experiments token, no brand or platform, and no session authorization, unlike the requests the content API's network setup is meant to make. The app's layouts should be requested the same way NetworkModule builds its client, so the content API can answer for the right brand and experiments.

At present the app component builds `entityLayoutApi` from a plain Retrofit instance. It has only the content base URL, the content Moshi converter and the RxJava2 call adapter. No interceptors decorate it, so a layout call reaches the server without the `X-Experiments-Token` header or the `brand` query parameter. A separate unused-looking `services` Retrofit also sits there. The existing tests already pin down that NetworkModule's request building adds the decorated token, the brand, the platform and the preview flag. I'd rather reuse that, through `buildExperimentRequest` and a `RetrofitClient`, than hand-roll interceptors a second time. The brand and platform values come from the app's config resources, as AppModule does, so they agree with the rest of the build. No preview is asked and no gate holds requests, because the development settings aren't in this build.

To test it, I need to swap in a fake experiments provider and point the base URL at a mock server. So `experiments` becomes a settable `var`, and the test sets `contentBaseUrl` too. The test should request the "home" layout and assert three things. The path is `/home`. The header equals what `ExperimentsTokenDecorator` produces from the same provider. The `brand` is "abcnews", which differs from the "abcn" the module-level test uses.